When an item's state is set on the audio cache service before any cache file has been selected, that state is not kept once a file is later selected and loaded. Items tracked in memory before the load should survive it, the same way in-memory changes already survive a reload.

The test for selecting the "keep.dat" file checks that items restored from the file come back intact. Item "a" stays pinned with progress 4200, and "b" stays QUEUED. A later step checks that reloading from the file keeps changes made in memory since the last load. What it never covers is an item that exists only in memory before any file is chosen. Probably `selectFile` replaces the service's item map wholesale with what it reads from the file, so an item like "c", queued right after binding, disappears. The fix belongs in how the service merges loaded items with ones it already tracks, and that code still needs a look.

I am extending the existing restart test rather than writing a new one, because it already binds, selects the file and waits for LOADED. Right after `bind()` and before `selectFile`, I call `setItemState("c", QUEUED)`. Once loading finishes, I assert that `getItem("c")` is still QUEUED, next to the existing checks on "a" and "b". Those earlier checks should keep passing, which shows the file's own entries still win for the items it holds.